The exception helper that every `catch (RuntimeException e)` block calls is named `ErrorReporter`. It does not report anything; it wraps the caught exception together with a context label such as "acu.s()" and returns something for the caller to throw. The name misleads anyone reading these handlers. Give the helper a name that says it wraps. The call sites and the labels they pass should stay as they are.

In PacketTask, the constructor and both methods catch `RuntimeException` and throw `ErrorReporter.wrap(e, …)`. The label is built from the method tag plus "(" and ")". The call is always used as `throw X.wrap(...)`, so it is a wrapping factory and not a reporter. That is why I want the class called `ErrorWrapper`. I am keeping the `wrap` method name and its two arguments unchanged, so each call site only swaps the class name. I am not adding an alias or a forwarding class under the old name. Keeping both names would leave two ways to do the same thing and would not clear up the confusion.

The same pattern appears in many classes, including SceneTask, FollowerTask, CacheEntryTask, ResourceSlotTask, SceneObject and DisplaySettings. Every reference has to move over together, or the build breaks. The class itself also needs to be renamed, and I still need to check for any remaining `ErrorReporter` references elsewhere. The label strings must stay byte-for-byte the same, including the two "acu.s()" labels in PacketTask. A compile of the whole project covers the rename. A test that triggers a failure and checks the wrapped label and cause would pin down that behaviour has not changed.